FirebaseTracker sends its screen-view and custom events by reaching into an internal field of the analytics object and calling an opaquely named method on it. It should send them through the analytics SDK's public event-logging call, so the tracker reads clearly and does not depend on SDK internals.

FirebaseTracker currently sends both the "screen_view" event (with screen_class taken from getLocalClassName) and the generic logEvent(params, eventName) path through this.analytics.a.zzx(name, bundle). That hops through an internal field with an unclear name, so nobody reading it can tell what is being called. It also breaks silently if those internals shift. The analytics object's public logEvent(name, bundle) takes the same name-then-bundle order, so I can swap it in directly with no argument reordering. I won't add a wrapper, because the public call already says what is meant.

Nothing else in the flow changes. The debug log line stays, and so does the Environment2.IS_PRODUCTION guard around sending. FacebookTracker is getting the same treatment, so both trackers move to public SDK calls together. A test should check that in production each path sends exactly one event with the expected name and bundle, and that outside production nothing is sent.